The MoPub interstitial ad-unit lookup wraps every age-gate check in a redundant Boolean.valueOf call. There are eight of them, one for each tablet and phone branch across the four interstitial types. The reward-video lookup has the same wrapping. These checks decide whether a user gets the regular ad unit or the COPPA one, so they should read plainly and be easy to audit. The wanted outcome is a cleanup with no behaviour change: each branch returns the same ad-unit ID as today for the same device, type and age result. Sibling ad classes should follow the same clean style.

The interstitial lookup branches first on tablet versus phone, then on the type value 0, 1, 2 or 3. Those map to prestitial, interstitial, resume interstitial and cross-promote interstitial. Each branch picks between a regular ad-unit ID and its COPPA counterpart through a ternary on Boolean.valueOf(Android_AgeGate.isEnoughtAge()). A type outside 0 to 3 falls through to the phone prestitial fallback described in the comment after the branches. That path does not touch the age check.

The wrapping adds nothing. The banner class already uses Android_AgeGate.isEnoughtAge() directly inside an || condition in cacheBanner_internal, so the method probably returns a primitive boolean. Wrapping it in Boolean.valueOf boxes the value into a Boolean, and the ternary condition then unboxes it straight back. It is noise on a line that matters, because this is the line that routes under-age users to the COPPA units. Someone reading it could reasonably wonder whether the age result is a String being parsed or a nullable object. Removing the wrapper makes it clear that it is a plain yes/no decision.

I could restructure the whole lookup, for example into a table keyed by device class and type, or pull the age choice into a helper taking the two ID constants. That would cut repetition, but it widens the change and risks moving the fallback or swapping a constant. I want this to be strictly mechanical. I keep the branch layout, the constants and the odd spacing before the phone cross-promote arm, and change only the condition expression. The method name isEnoughtAge stays as it is. Its spelling is unclear, but renaming it would ripple beyond these classes.

Edge cases are minimal. If isEnoughtAge really returns a primitive, the two forms are equivalent for both true and false. If it returned a Boolean object instead, Boolean.valueOf would unbox it to reach the boolean overload and box it again. A null would fail the same way before and after, so nothing changes there either. I should still confirm the return type before finishing rather than rely on the banner usage alone. No branch changes which constant it returns, and the type-outside-range fallback is untouched.

The same wrapping sits in the reward-video class's getAdsId, so I remove it there too. While I am there I fix its misspelled parameter istRablet to isTablet. In the banner class the parameters SIZE_BANNER and TYPE_BANNER on refreshBanner, checkCacheBanner and cacheBanner_internal become sizeBanner and typeBanner. The local in canShowBanner and the final local further down get the same rename. The map keys "SIZE_BANNER" and "TYPE_BANNER" stay exactly as strings, because the UI-thread callbacks read them back by those names. The cache cap of two per size and the slot-2 age check keep the same logic. I need to make sure every use of the renamed parameters inside those method bodies is updated, including the log message in canShowBanner.

A test should pin down the full selection matrix for interstitials. For tablet and phone, for each type 0 through 3, and with the age gate returning true and then false, the returned ID should equal the regular constant or the COPPA constant respectively. A type outside that range should still get the phone prestitial fallback. The reward-video lookup deserves the same two-by-two check. For banners, a check that slot 2 is not cached when the user is of age, and that the map keys remain unchanged, would catch a careless rename.